The darkening routine in ColorUtil computes new red, green and blue values, but its 0–255 clamp tests the original channels instead of the computed ones. Out-of-range results can slip through and produce an invalid color. The clamp should act on the values actually returned.

Right now rnew, gnew and bnew come from rounding each original channel times (1 - fraction). The bounds checks that follow compare r, g and b, the inputs, against 0 and 255. When the inputs are in range, the checks never fire, whatever the computed values are. If fraction is negative, rnew can exceed 255 while r itself is fine, and the clamp is skipped. A fraction above 1 can push the values below 0. The fix is to compare rnew, gnew and bnew in each branch, so the clamp guards what is produced. Keeping the existing if/else shape is the smallest correct change.

A test should pin down three cases. A fraction below 0 on a bright color must cap each channel at 255. A fraction above 1 must floor each channel at 0. An ordinary fraction between 0 and 1 must give the same rounded values as before. Other callers or similar helpers probably need a look for the same mistake.